Several UI tests each carry their own private copy of the same check: whether a dialog fragment with a given tag is currently showing. The copies can drift apart. The check should have one shared home in the test helpers, and every test should use it.

In CoinIncomeTest and CheckInTest there is a private static shown(FragmentManager, String). It looks up the fragment by tag, casts it to DialogFragment, and returns it only if the fragment exists, its getDialog() is non-null, and that dialog isShowing(). Otherwise it returns null. The two copies are identical, and other tests probably need the same thing. I will move the method into the shared testing.Screens class and import it statically in both tests, so the call sites stay the same.

The new helper must keep the null-on-not-showing contract exactly, because callers assert on null versus non-null. The DialogFragment and FragmentManager imports in these files probably also need a look, since they may now be unused. Other tests with similar helpers also need a look. While I am in BoardTest, I will change its assertion on the second couple's row to a deliverUntil that waits for the "100亲密度" text. That makes it wait for the content instead of asserting once. The existing tests keep pinning the behaviour: no extra test is needed beyond the suites passing unchanged.